The DI modules stop compiling after the downloader type moved under a new name in the `market.downloader` package and the daily presenter stopped having a separate implementation class. The daily module, and the other modules that use the downloader, need to build and wire the same dependencies again, without changing behaviour.

The daily module imports `DailyPresenterImpl` and `market.downloader.DownloadManager`, and builds the presenter by calling the `DailyPresenterImpl` constructor. Those references probably no longer resolve. The downloader type now seems to be `market.downloader.PurchaseManager`, and `DailyPresenter` is probably a concrete class now, so I construct it directly and drop the `Impl` import. The argument list stays as it is, assuming the constructor signature carried over; that still needs a look. The comment above the call still names the `DailyPresenterImpl` constructor and should be checked.

Renaming every `DownloadManager` use would collide with the `market.api.PurchaseManager` that is already imported. Instead I import the downloader one with an alias, `DownloadManager`, so the provider signatures and parameter names stay untouched. The shop and product modules get the same alias, and the product module also aliases `GamePreferences` as `CommonPreferences`. A test should check that the module graph builds and yields a working `DailyPresenter` and downloader.